The main-thread subscribe helper is written against opaque types, `i0_2` and `e_2`, and an unclear method, `l6`. Callers cannot tell what stream type it extends or what it returns. It should read as an extension on RxJava 3's Observable that returns a Disposable, so it is clear and usable with ordinary RxJava code.

Right now `subscribeOnMain` is an extension on `i0_2<T>` that calls `l6(...)` and returns `e_2`. Judging by the shape, an onNext lambda and an onError lambda handed to one subscribe-style call that yields a handle, these are probably RxJava's Observable, subscribe and Disposable under unclear names. I want the helper to name `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` directly and call `subscribe(onNext, onError)`. Only the receiver type, the return type and the call change. The body, which always posts `onNext` through `getMainHandler()` even when the value is emitted on the main thread, stays as it is. A wrapper type or a typealias over the old names would keep the confusion, so I am not doing that.

Every call site that passes the old stream type, or stores the returned `e_2`, probably needs updating to the RxJava types. I need to check those in the other files, and also confirm that rxjava3 is a dependency of this module. A test should pin down two things. First, `onNext` is delivered on the main looper, and only after the current message, even when emission happens there. Second, errors reach `onError`, and disposing the returned Disposable stops further callbacks.